Searching in the thread gallery is out of step with the rest of the chat code. The attachments and links search still uses the old message types and section API, while the gallery and the message classes now use the newer ones. The links tab matches on a plain-text message's url. It should match the address carried by the link messages the gallery now holds. Typing a query should again narrow the files tab by file name and the links tab by link text. Clearing the query should bring back the full list in both tabs.

Today the query listener lowercases the text, then walks the sections of the attachments fragment and the links fragment. With an empty query it passes each section's full item list to updateItems. Otherwise it clears a per-section scratch list and refills it with the matches. Attachments use selectedChildren and keep only FileMessage items whose name contains the query. Links use pinnedItems and keep only TextMessage items whose url contains the query. Each item's message is read through mMessage. The sections, the items and the link type have since moved on. The links tab now carries LinkMessage, which exposes the address as link. The item wrapper exposes message. The attachments fragment's section list is mSections, and a section is refreshed with update. The listener has to follow all of these.

I keep the shape of the filter and only swap the names. I do not replace the clear-and-refill of selectedChildren and pinnedItems with a fresh list per keystroke. Those lists are already what the sections hand on, and reusing them keeps the behaviour identical. The comments move too, so they name update and LinkMessage. The FileMessage branch stays as it is. Only the accessor it reads through changes from mMessage to message. Non-file items still never match, and non-LinkMessage items in the links tab are skipped, as before. The listener still returns false, so the SearchView keeps its default handling.

A test should cover an empty query restoring every item in both tabs. A mixed-case query should match lowercased file names and links. A second query must not leak the earlier matches, since the scratch lists are cleared each time. I still need to confirm that both the attachments and links fragments expose the renamed members.